The logging calls in our image and file I/O helper class use single-letter Timber methods (`b` and `c`) whose meaning is unclear. They don't match the level-named methods the rest of the codebase is moving to. It is hard to tell what severity each message is logged at, and the file may not build cleanly against the standard Timber API.

Every log call here should use an explicit, readable level. Failures when writing or fetching images should show up as warnings with their exception attached. The directory-creation message should be a debug message.

In this helper, the directory setup logs through `Timber.b` when creating the momoso subdirectory fails. The catch blocks in `flushImageFile`, `flushImageData`, `flushHttpImage` and `fetchHttpImage` log through `Timber.c(e, ...)` for malformed URLs, missing files and stream errors. Nobody reading the code can tell which level `b` or `c` means. The neighbouring code is converging on Timber's level-named methods (`d`, `w`, `e`), as in the address view holder, the APK download task and the Lightning class. So the problem here is clarity and consistency with that API, not behaviour.

The only real decision is picking a level for each call from the context rather than mechanically. The single-letter names don't map onto level names in any obvious way: the download task's `Timber.d(e, ...)` turns into `Timber.e`, so I can't assume letter-for-letter equivalence. Each `c` call sits in a catch block that swallows the exception and returns a failure result, either false or null depending on the method. Those are recoverable failures, so `Timber.w(e, ...)` fits. The directory message is diagnostic chatter in a fallback path, so it becomes `Timber.d`. I keep the existing message text, including the blunt "shit happens" wording.

The edge cases are about argument shapes. Every exception call passes the Throwable first, then a format string, and some then pass varargs such as `outputImageFile.getAbsolutePath()`, `imageUrl`, `imageFile.getAbsolutePath()` or `imageUri.toString()`. That has to resolve to the `(Throwable, String, Object...)` overload so the stack trace is still recorded and the `%s` placeholders still fill in. The multi-line calls in `flushImageData` and `flushHttpImage` must keep their argument order. The `finally` blocks calling `closeQuietly` stay untouched.

Other files need the same treatment, and I should search the project for any remaining single-letter Timber calls. A useful test installs a capturing Timber tree, forces a write into a missing location, and checks two things. The failure must be logged at WARN priority with the original exception attached, and the formatted message must contain the path. Compiling against the stock Timber artifact also confirms no unknown method names remain.